The location step of onboarding is built on an interactor, presenter and view named with the unclear "PelriVo" label, in a matching package. Nobody reading the code can tell what they are for. Rename them so the names say they belong to onboarding location, with no change in behaviour.

The domain class PelriVoInteractor sits in com.solvovia.pelriVo.domain. PelriVoPresenter and PelriVoView sit in com.solvovia.pelriVo. Everything that touches them imports those names. That includes this Kotlin OnboardingLocationPresenterFactory, whose createPresenter takes the interactor and a BooleanCallback and builds a HoleOnboardingLocationPresenter. It also includes the Dagger factories and DaggerOnboardingLocationComponent. The classes themselves are fine, so the fix is a pure rename. I move them into com.solvovia.onboarding.location, with the interactor in a domain subpackage, and call them OnboardingLocationInteractor, OnboardingLocationPresenter and OnboardingLocationView.

In this file only the import and the parameter type change. The argument order and the fresh presenter built on every call stay as they are. The Java Dagger files are checked in, so I update their generic types by hand. I leave the names PelriVoInteractorFactory, PelriVoInteractor_Factory and PelriVoRouter alone for now to keep the change small. A full build should show whether any other reference to the old names is left. Tests only need to confirm that the presenter still gets wired with the same interactor and callback.